On the home screen, a list nested inside a card is sized by measuring each row. Rows are measured as if they had unlimited width, so long titles never wrap. The computed height comes out too short, and the bottom of the list gets clipped or overlaps. Rows should wrap to the list's real width so that the full list shows.

The height helper builds desiredWidth from listView.getWidth() with MeasureSpec.UNSPECIFIED. UNSPECIFIED ignores the size, so each row measures as one unwrapped line and the summed totalHeight undercounts any row with a long title. The first row's layout params also get the raw measure spec as their width. A measure spec packs mode bits into the int, so using it as a pixel width is wrong.

The fix is to measure with AT_MOST at the list's width, which lets text wrap inside it. EXACTLY would also work. I prefer AT_MOST because rows can still be narrower, and it matches how the list lays them out. Before layout, getWidth() returns 0. AT_MOST 0 would squash every row, so in that case I keep UNSPECIFIED, which means heights may be too small until the list has a width. For the first row's params I pass MeasureSpec.getSize(desiredWidth) so the width is a real pixel value. Heights stay UNSPECIFIED. A test should check that a row with a long title, given a fixed list width, adds the height of its wrapped lines.